The variable that holds the "loaned to" name from cursor column 10 is called a loan date, though it stores the borrower's name. The Main activity's list code has the same problem with the names strType and strName. This misleads anyone reading the list-building code. Both places should use names that match what the values really are, with no change to what users see.

In FilterPost, the list-building loop reads column 10 into strLoanDate. It then appends "Loaned to " plus that value whenever it is neither null nor empty. The message wording makes clear the column holds a person's name, not a date, so the variable name is wrong. Main does the same work with strType for column 10 and strName for column 11. The trailing comments there already call these the "loaned to name" and the "author name". I rename the FilterPost variable to strLoaned. In Main I use strLoaned and strAuthor, so both files use the same names for the same columns. FilterPost already calls column 11 strAuthor.

This is a pure rename. The column indices, the null and empty checks, and the appended text all stay as they are. I only need to catch every use of the variable inside the method, meaning its declaration, the assignment, the condition and the appended text. A quick check that a loaned book still shows "Loaned to X." in both lists is enough.